The unsubmitted-records loading in the unfinished-exercises fragment chains its RxJava calls through short opaque method names (u, v, a) instead of the standard operator names. That makes the pipeline hard to read and maintain. It should read as ordinary RxJava 2 code and keep its current behaviour.

loadRecords builds a chain on the result of requestUnSubmitRecords. It converts the response string into a List of RecordUnDoneBean, moves delivery to AndroidSchedulers.mainThread(), and subscribes an Observer whose onSubscribe hands the Disposable to onRequest. The transform already uses io.reactivex.functions.Function and the Observer is already typed, so the meaning of each step is clear. u is the map step, v is observeOn, and a is subscribe. Only the method names are unreadable.

I rename those three calls to map, observeOn and subscribe. Everything else stays as it is: the apply body that parses the string and can return null, the page and subject arguments, and the callbacks. Other classes such as LogUploader and RecordClientManager are being cleaned the same way, so this keeps the codebase consistent. requestUnSubmitRecords probably needs to return io.reactivex.Observable for these names to resolve, which still needs a look. A null returned from apply would make map fail in RxJava 2, as it presumably does today. A test should check that records still arrive on the main thread and that errors still reach onError.